The demo's main program and the test suite each build their own copy of the five-customer sample data. Two copies can drift apart. I want one shared setup of that CUSTOMER table that both the demo and every test use. It must give the same five fresh rows each time it is called, even when the table is already there.

Right now `Main.main` builds the data itself: a new `CustomersBean`, `createTable`, then five `addCustomer` calls, Anna to Erik, with Dina's city null. The tests call a separate `Fixture.customers()` that probably seeds the same rows. I'll move the seeding out of `main` into a public static method on `Main` that returns the bean. It will throw only `SQLException`. `main` will call it, and the tests will call it in place of `Fixture`, which can then probably be deleted. Making `Main` the single source is better than keeping the helper in test code, because the demo cannot depend on test classes.

Tests call this setup many times, and several tests change rows in the table. If the bean's connection reaches a database that outlives one call, `createTable` could fail or pick up old rows. I still need to check how the connection is scoped. To be safe, I'll first run DROP TABLE IF EXISTS CUSTOMER on the bean's own connection, in a try-with-resources Statement. The test imports change from `Fixture` to `Main`. JobsTest also drops an unused `XMLEvent` import. The tests should pin down that each call yields ids 1–4 under the four-row limit and Dina's nil CITY. They should also check that changes saved in one test do not leak into a later call.